The Robolectric screen tests can drive the app's pages but have no way to check what the app tells the user through toasts. Refusals, such as a non-member's fourth keyword subscription or a repeated interest, therefore go untested. Tests need to read the message text.

The Screens helper already covers the basic steps: signing in, finding the host activity, tapping views, reading a view's text, waiting, and fetching the user's subscriptions from the stub server. It cannot read what a toast says. The app's toasts come from ToastUtil with a custom view, and the message sits in the tv_toast TextView inside that view. So calling getText on ShadowToast's latest toast probably gives nothing useful. I'll add a helper that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view, and returns that text. To do this the helper imports the app's R class and Toast.

The helper must not throw. When no toast has been shown, when the toast has no view, or when tv_toast is missing or isn't a TextView, it returns "". Tests can then assert on the text directly. The subscription test checks for the non-member limit message after a fourth add fails. The hobby test checks that confirming with no interest picked, or picking the same interest twice, shows the matching message and leaves the page open.